The browse screen tests and the browse job tests each build the same fake catalog server inline. That is the same playlist, the same dispatcher responses and the same system properties. The two copies can drift apart. The tests should share one catalog setup so that both suites always run against identical data.

BrowseScreensTest starts its MockWebServer in a @BeforeClass. It builds an M3U with one live radio entry, one film and two series episodes. It rewrites the relative paths to the server's own URL. The dispatcher answers /list.m3u with that playlist, /info.php with a fixed TMDB-style JSON and everything else with a pending status. The server binds to 127.0.0.1, and the code then sets app.panel.url and app.tmdb.url. BrowseJobsTest does exactly the same in its @Before. Two copies means a change to the fixture data in one suite silently leaves the other testing something different.

I'll move the setup into one internal top-level function that takes the MockWebServer, placed next to BrowseJobsTest. Each class keeps its own server instance and its own lifecycle, so BrowseScreensTest still starts once per class and BrowseJobsTest once per test. Only the body moves. The playlist, the responses, the bind address and the property names stay as they are. Since it's the same package, BrowseScreensTest calls it directly. Its imports for Dispatcher, MockResponse, RecordedRequest and InetAddress probably become unused and can go. Both suites should pass unchanged afterwards.